The home-screen tab test confirms that the Discover tab shows the stub server's feed, with "430 Elm St, Raleigh, NC 27608" as the newest latest-update card. It never checks what happens when a user taps that card. Tapping a Discover card is how a user reaches a home's listing page, so this is the step that matters to the user. The test should prove that tapping the newest card opens that home's listing page, identified by the listing link the server supplies, before moving on to the My Home and More tabs.

Today theDiscoverMyHomeAndMoreTabsOpen opens the Discover tab and asserts that DiscoverFragment is resumed. It then pulls the single LatestUpdatesSection out of the view model's uiState and asserts the address of the first PropertyItem. The test stops at rendering. Whether a card leads anywhere is left untested, so a broken click handler or a wrong link from the feed would pass. The comment on the test describes only the tabs opening and Discover's feed from the stub server, so I'll extend it to say the cards open their listings.

The simplest route is the one the test already uses for the feed: drive the view model directly. I'll keep the newest PropertyItem's property in a local and send DiscoverViewAction.LatestUpdatePropertyCardClick(newest, 0) through feed.onViewAction, the same action the card raises. That avoids hunting for the card node in the Compose tree. After a short idle I'll read the activity Robolectric recorded as started on the home activity and take its data URI. I won't match the whole URI string. Instead I'll parse the property id out of it with ListingDetailRepository.parsePropertyId, the app's own parser. That pins down that the link identifies the right home, 4100237570, without tying the test to how the link is formatted.

A few things can go wrong. nextStartedActivity is null if nothing launches, and the test would fail with a null pointer rather than a clear assertion. That is acceptable but worth knowing. The idle count probably needs to cover any dispatch through the view model's event flow. The stub server presumably has to return a listing link for 430 Elm St carrying that id, so its feed data may need a look. The click runs before the My Home tap, so I must make sure consuming the started activity doesn't disturb the later assertions.